The generated-style injector and factory classes for the Glass presenters use misleading names. The AuthStore provider is called appConfigProvider, and its setter is injectAppConfig with a parameter named appConfig. The value is actually written to the presenter's userSession field, and a doc comment exists only to warn about that mismatch. Constructor and create arguments are named provider, provider2 and so on, so call sites are hard to read. I want every name to say what it carries, matching the field it ends up in. Injection order and behaviour must stay exactly the same.

Today the GlassProductMembersInjector keeps five providers. Four of them are named after their targets: errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The fifth, a Provider<AuthStore>, is stored as appConfigProvider. In injectMembers it is passed to injectAppConfig, which assigns the value to instance.userSession. The constructor and the static create take positional arguments named provider through provider5 and store each one in the matching field. A doc comment on injectAppConfig explains that the parameter name and the destination field disagree, which is a sign that the name itself is the problem.

The root cause is just naming. Nothing in the presenter is called appConfig, so the comment is the only thing that stops a reader from thinking a config object is injected. I could keep the old names and improve the comment. That leaves the confusion in every caller of injectAppConfig, though, and the same mismatch appears in sibling classes: GlassPurchaseMembersInjector, GlassOrderDetailMembersInjector and GlassProductFactory. Renaming brings everything into line with the userSession field. The field becomes userSessionProvider and the setter becomes injectUserSession with a userSession parameter. With the names fixed, the comment can go. At the same time I'll give the constructor and create parameters the same names as the fields they fill, so each assignment reads as an obvious one-to-one.

The argument order must not change, because callers pass providers by position. The AuthStore provider stays in the fifth slot here, the seventh in the factory, and the sixth in the order-detail injector, just ahead of wxApiProvider. The order of the setter calls in injectMembers also stays as it is, with the user session injected last. Renaming the public static injectAppConfig to injectUserSession does change the API. Any component or other code that calls GlassProductMembersInjector.injectAppConfig directly will stop compiling, so I still need to search the project for those callers and update them. The same applies to the sibling classes being renamed alongside this one, and to any other presenters that follow this pattern and probably carry the same appConfig naming.

In the factory, the provideInstance parameters get the same treatment. Its existing comment about fields being unset until the setters run stays accurate after the rename.

A test should build the injector through create with distinct stub providers and call injectMembers on a presenter. It should then assert that userSession holds the AuthStore instance from the fifth argument and that each other field holds its own provider's value. Calling injectUserSession directly should set userSession and nothing else. That pins down that the rename did not shuffle any wiring.